ActionDelegate in app.product.list, and many similar action classes across the app, refer to Kotlin's Lambda, Function0 and Unit through short package names like xu, wu and ju. This makes them hard to read and keeps them apart from the real Kotlin runtime types. They should use the standard kotlin names.

ActionDelegate extends xu.Lambda and implements wu.Function0. It holds a wu.Function0<ju.Unit> action, calls it in invoke, and returns ju.Unit.INSTANCE. Other classes refer to the same roles differently. Some use Unit.a, and some use xu.s_2, wu.a_2 and ju.w_2.a. One concept is spelled several ways, and none of them is the plain kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda that callers of these functions expect. I could add an alias layer on top of the short names, but that keeps the confusion. I will point directly at the kotlin types instead.

The behaviour stays the same. The constructor still stores the action and then calls super(0). invoke still forwards the call and returns the Unit singleton. The other action classes need the same rename, along with their imports and their Unit return values. A check that nothing still refers to xu, wu or ju is still needed. A test should confirm that invoking ActionDelegate calls the wrapped action exactly once and returns kotlin.Unit.INSTANCE.